Cookie-writing helpers and a few other methods carry arbitrary numeric suffixes (setCookie3 here, setCookie5 and setCookie6 elsewhere, initCamera2, putString3). They make the code confusing to read and search. Give them plain, descriptive names consistently across the activities without changing behaviour.

In this base web activity, setCookie3(domin, cookie) writes a cookie for a domain into the WebView cookie store. On SDK versions below 21 it first creates the CookieSyncManager instance. The cookie-loading path splits cookieHolder's cookie string on ";", calls setCookie3 for each piece, then once more with the whole string, and then loads pageUrl. The "3" suffix means nothing. Sibling activities have the same pattern with different numbers, so the names look like separate implementations when they are probably just copies. I'm renaming it to setCookie and updating both call sites. The body stays exactly as it is.

A shared helper could remove the duplication, but that is a bigger change. Renaming only keeps behaviour identical. Before renaming I need to check that no subclass of BaseWebActivity already defines setCookie(String, String) or still calls setCookie3, because either would clash or break the build. The other activities get the same cleanup. A test should only confirm that the cookies set before loadUrl are unchanged.